The UI tests carry internal catalogue codes such as "J17" in their class Javadoc and in screenshot names, for example "J17-export-flags-applied". These codes mean nothing to anyone reading the tests or browsing the screenshots. The docs and screenshot names should describe the behaviour in plain words instead.

In PdfExportFlagTest the class comment starts with "J17:". The screenshot taken after the flags are applied from a file is named "J17-export-flags-applied". The same pattern runs through the sibling tests: PdfExportTest uses J35, CsvExportTest J34, XmlReportTransferTest J36 and J37, and so on. Some of them also put the code into the names passed to ResultUi.unique. The code is a label from some outside list. It adds nothing the sentence after it doesn't already say, and it makes the screenshot files look tied to a numbering readers can't resolve.

I'll drop the prefix from the Javadoc and keep the descriptive sentence. I'll name the screenshot by what it shows, "export-flags-applied". Since the screenshot names become generic, two tests may now use the same name. That probably needs a check against how Workbench.screenshot stores its files. No assertions depend on these strings, so the test's behaviour stays the same. The related test classes get the same cleanup so that no J-codes remain.